When the system recreates the archive-folder bottom sheet, for example after rotation or process restore, tapping Edit, or confirming Delete in the follow-up dialog, crashes the app. The recreated sheet should simply close on these taps instead of crashing, so users are not thrown out of the app.

Right now `callback` is a `lateinit` that only `newInstance` sets. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, so `callback` is never assigned. The Edit listener and the `DeleteFolderDialog` lambda both read it unconditionally, which throws `UninitializedPropertyAccessException`. The surrounding try/catch does not help, because it only wraps the listener setup in `onViewCreated`, not the later click.

I could make `callback` nullable, or try to recover it from the host fragment or activity. Both ripple out to every caller. Checking `::callback.isInitialized` at each read keeps `newInstance` and its callers unchanged. It also fits what the sheet can do after being rebuilt: `dismiss()` still runs, and the callback is simply skipped. The delete path needs the guard inside the dialog lambda, because that is where the read happens. I'll update the KDoc to describe this behaviour.

A test should recreate the sheet, tap each option, and check that it dismisses without crashing. It should also check that a sheet built through `newInstance` still calls `onEdit` and `onDelete`.